Requests that need a signature over their parameters have no shared way to compute it today. Callers need one helper that signs a parameter map the same way each time: sorted by key, joined as key=value pairs, SHA-256, lowercase hex. Otherwise the server rejects mismatched signatures.

HexUtils can already turn bytes into a hex string with bytesToHex, but nothing builds the canonical parameter text or hashes it. I'll put the helper next to that method. It copies the map into a TreeMap, so order is by natural key order whatever map the caller passes. It joins the entries with '&', hashes the UTF-8 bytes with SHA-256, and hands the digest to bytesToHex. I lowercase the result with Locale.ROOT because I'm not relying on the case bytesToHex produces. SHA-256 is always present on the JVM, so I wrap NoSuchAlgorithmException in IllegalStateException and don't push a checked exception onto callers.

There are some edge cases. A null value is appended as "null" through string concatenation. A null key makes the TreeMap throw. An empty map hashes the empty string. Values are rendered with toString(), so callers have to pass values already in the form they expect. A test should check one map against a known digest and confirm the output is lowercase. It should also check that insertion order does not change the result.